When a user opens My Creation without storage read access, the screen asks for permission. If they grant it, the grid still shows nothing, even when saved creations exist. They have to leave the screen and come back before their work appears. After a grant, the screen should list the creations right away. The test suite should also cover this path: open the screen with read access denied, check that the request is made, grant it, and expect the saved creation to appear.

MyCreation's onCreate calls checkStoragePermission and then reads CreationStore.creations to decide whether to hide the grid. When it has to request the permission, nothing loads the list. The grid is hidden, and the activity does not act on the permission result, so the screen stays empty after a grant. The fix I'm making is for request code 5: on a non-empty grant result whose first entry is PERMISSION_GRANTED, call recreate(). onCreate then runs again with access in place and scans the folder. Recreating reuses the path that already works and avoids copying the scan-and-populate logic into the callback. The length check also covers a cancelled request, which arrives with empty arrays. A denial does nothing.

For the test, the existing open() helper only returns the activity. I'm splitting it so a new openController() returns the ActivityController and open() calls get() on it. The new test saves one creation and clears CreationStore.creations so nothing is left from an earlier test. It denies READ_EXTERNAL_STORAGE on the application and opens the screen.

It then asserts the last requested permission used request code 5, grants, and delivers the result. After idling the main looper so the recreate runs, it checks through c.get() that the grid is VISIBLE with exactly one child. That pins down that the grant alone, with no re-entry, rebuilds the list.